The photo-edit manager interface has a method called `saveImage` that never saves an image. It downloads or locates a filter group file and appends it to the shared filter manager. The interface also names its second parameter `filterName`, although callers pass a filter group id. This misleads anyone reading or implementing the interface. The method and its parameter should be named for what they actually do.

Today `FilterMgr.saveImage` takes a path and a filter group id. It hands them to `shared?.asyncAppendFilterGroup`, turning a null path into the string "null", and reports the boolean result through the callback. Nothing in it writes an image. There are two callers, both inside `FilterMgr`. The batch loop over `filters` uses it for each group whose file `FilterGroupManager.findFilePath` finds. The download flow calls it once `downFilterGroup` returns a URL. The interface `PhotoEditMgr` declares the same method with the parameter named `filterName`, which does not match the implementation's `filterGroupId` or the data being passed.

I am renaming the method to `appendFilterGroup` in both the interface and `FilterMgr`, and renaming the interface parameter to `filterGroupId`. I am not adding a new method beside a deprecated `saveImage`. The method is narrow, so a clean rename keeps the API honest. The signature and behaviour stay the same, including the null-to-"null" conversion. Other implementers or callers of `PhotoEditMgr` elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the batch load still calls `asyncComplete` once every filter has finished. It should also check that the callback passes through the append result.